On the settings screen, the four row buttons (About, FAQ, Clear cache and Send feedback) show no icon. In the clear-cache confirmation dialog, the confirm button has no label and the dialog has no title. Users can't tell what these controls do. Tests also can't find the confirm button by its text, so they have to grab the first clickable node in the dialog. Each button should show its proceed icon, and the dialog should show its title and a labelled "OK" button.

In SettingScreen, each IconButton already has its onClick wired up: OpenAboutAction, OpenFaqAction, the remembered ShowClearCacheDialogAction and SendFeedbackEmailAction. But every content lambda is empty, so nothing renders inside the buttons. The dialog has the same gap. Its confirm Button calls ClearCacheConfirmAction with a flat elevation and textButtonColors, but its body is blank, and the title slot is empty too. The shared ComposableLambdas holder already provides the needed content: proceedIconOneLambda through proceedIconFourLambda, okButtonLambda and clearCacheButtonLambda. I'll call each of those in its slot and pass currentComposer with 0 as the changed flag, which fits how the rest of this file invokes composables. The OK lambda is a RowScope extension, so it also takes `this` from the Button content. I'll reuse these shared lambdas instead of writing new Icon or Text calls inline, so the look stays the same as wherever else they're used.

Click handlers, modifiers, padding and the dialog background stay as they are, so behaviour doesn't change. In SettingScreenTest, the clear-cache test can now just tap "OK" instead of searching the dialog's descendants for the first node with a click handler. After that it should still check that no Dialog node remains, which confirms that the labelled button is the one that runs the clear and dismisses the dialog.